ECS instances whose network type is VPC are not recognised as VPC when the API response omits vpcAttributes. In the instance lists and security-group instance lists, these rows show no VPC address and get no VPC label. They should be treated as VPC based on their network type alone.

Today the ECS list item adapter enters its VPC address lookup only when instanceNetworkType equals "vpc" (ignoring case) and vpcAttributes is non-null. That lookup tries the public IP, then the EIP, then the private VPC address. If the response carries a VPC instance without vpcAttributes, the row falls past the VPC branch, so it probably shows a classic-style address or nothing. The cause is that the branch condition ties the network type to a field that need not be present.

I plan to drop the vpcAttributes requirement from the condition and key only on instanceNetworkType. The null checks already inside cover the public IP list. The private-address step still has to guard vpcAttributes on its own, and I need to confirm that. The same condition appears in EcsListAdapter and SecurityGroupInstanceListAdapter, so I am changing them together. A test should feed a "vpc" instance with null vpcAttributes and assert the VPC label or public/EIP address appears without a crash.